The browse test for a category with subcategories only covers a normal load. It never checks what happens when loading 品质厨房 fails and the user recovers through the error view's reload. That path can leave the category unselected or show the wrong goods. The test should also cover a failed load followed by a reload. After the reload, the category must again be highlighted and its first goods must be 厨具.

Right now aCategoryWithSubcategoriesStaysSelected taps the second category once. It waits until that row's cate_tv turns the selected green, rgb(117, 174, 2), and then asserts the first grid item reads 厨具. Nothing covers the case where the load hits a network failure and the screen swaps in its error view. The reload from that view has to restore both the selection and the subcategory goods. The other suites are gaining the same failure-then-reload coverage through a shared TestSupport.networkDown toggle, so I'll use that rather than a browse-specific way of breaking requests.

I'll run the same checks twice in a loop, once normally and once with the network down. In the failing pass I tap the category, wait for reload_btn to exist, restore the network in a finally block so a timeout can't leave later tests offline, and then click reload. The selection wait has to change, because while the error view is up cate_listview may be gone. The lambda must tolerate a null list instead of dereferencing getChildAt directly. The grid assertion stays the same in both passes. Running the normal pass first probably also checks that a second tap on an already selected category, followed by a failure, still recovers. The test should pin down that after the reload the highlighted row is still row 1 and the grid starts with 厨具.